The mind-data chart crashes when the compare list has more entries than there are line colors. It should draw as many compare lines as colors allow. Also, when building the share image fails, sharing should stop cleanly, not carry on with a broken bitmap.

In the chart code, row 0 of `colors` is my own line, and each compare entry in `data2` takes the next row through `thiscolor`. The loop bound only checks `data2.size()`. With more compare entries than color rows, `colors[thiscolor]` goes past the end and throws. The comment says the table holds four rows, so three compare entries at most. I would rather add `thiscolor < colors.length` to the loop condition than hard-code three or trim `data2` first. That keeps the limit tied to the array if rows are added later. Extra entries get skipped without a sound, which fits "at most three fit". A test should give five compare entries and expect four lines with no exception.

In the share path, the catch block only prints the stack trace and then falls through into the share-content code. So it can go on with a half-built image. On failure I'll recycle `bmp` to free the memory and return early. I still need to confirm that `bmp` is non-null at the point where the exception can be thrown.